When a terminal registers, the request that creates it on the server should carry the device's push-notification (FCM) token along with the store, model, table and position. The server needs that token to reach the terminal, so registration should send it.

The POST to /terminals/ goes out when the form is saved. The test already pins down that its body holds the "store":30,"model":40 and "table":2,"position":4 pairs. Nothing in it checks for the FCM token, and I expect the body leaves it out. I want the body built from the form plus the token stored through Shared, read with Shared.getTokenFcm. That way the value is the same one the app already keeps, not a second copy. I still need to check what happens when no token has arrived yet. If the body is serialized with default Gson settings, a null field is probably dropped rather than sent as null, and I should confirm the server accepts that.

The save test should assert that the saved body contains "token" equal to Shared.getTokenFcm(app). In the pass-code test I also set etPass to "95149514951" again after the form has opened. The assertions that follow should then show that the form stays visible and the block hidden. They should also show that the requests recorded on the server are still one load per list, with each starting at its first choice, and not a second round.